When a parent plays a voice notification on the notifications screen and then leaves the screen, the audio player is never released. Playback can continue after the screen closes, and the player's resources stay held until the process dies. Leaving the notifications screen, whether by the back control or by the system destroying the activity, should always release the player. There should also be a test that plays a voice message, leaves the screen, and checks that the player has ended.

Notification_Activity keeps a shared mediaPlayer. Its play helper releases the current player when another message is started and creates a replacement, so only one message sounds at a time. That cleanup only runs when a new message is played. The back control calls finish(), but nothing in the activity's lifecycle releases the player. A message that is playing when the user leaves keeps its MediaPlayer alive, and it may keep sounding.

The lifecycle is the right place for the release. Releasing in the back-view click handler would miss every other way the activity can go away, such as the system back gesture or the system reclaiming the activity. Overriding onDestroy to call super.onDestroy() and then mediaPlayer.release() covers all of these paths. Releasing in onPause or onStop would be too early, because the player would die on a brief interruption. One point still needs a look: whether mediaPlayer is always non-null by the time onDestroy runs. The test's flow, where playing a message creates the player, would not catch a null player. Calling release() on a player that was already released is harmless.

The test in NotificationTest adds a voice notification to the fake school data. Its message is "files/notices/assembly.mp3#Assembly message", and it registers a ShadowMediaPlayer MediaInfo for that URL so that Robolectric can "play" it. The test then builds the activity, clicks play on that list row, and asserts that isPlaying() is true. Next it clicks back_view, drives the controller through pause, stop and destroy, and asserts that the shadow player's state is END. That pins down that leaving the screen, not just starting a new clip, ends the player.